The font menu adapter's onBindViewHolder casts its holder into a local called holder0. The size menu adapter does the same. The name says nothing about what the variable holds, and these bind methods are read and edited often. I want the local renamed so it says what kind of holder it is. This is a readability cleanup only, and how fonts are shown and highlighted must not change.

In WDTextFontMenuSubView, onBindViewHolder casts the RecyclerView holder to FontViewHolder and stores it in holder0. It then sets the font, the text and the sample size on its textView, and gives it the selected or the normal background depending on whether the font is the current one, matched by identity. The sibling size adapter uses the same holder0 pattern with SizeViewHolder. I'll rename the font local to fontHolder and the size one to sizeHolder, so each name matches its view holder type. I'm not inlining the cast at each use: repeating the cast many times would be noisier than one well-named local.

This is a pure rename inside one method scope. The fonts[position] lookup, the lazy sampleSize computation, the identity check against getCurrentFont() and the color resources all stay exactly as they are. I need to update every use, including both background branches, and make sure the new name doesn't shadow anything in the enclosing class. There's no new behavior to test. Existing checks that the selected font gets clrBottomTabMenuSelectedColor and that other fonts get clrBottomTabMenuBackground should still pass once it compiles.